Three instrumented tests (the cross-tab routing test, the shortcuts test and the logout test) each repeat the same six-step sequence to log out from the profile info. The sequence includes a subtle wait for the profile's own load, and that wait matters. Keeping three copies invites drift, and a fix could reach one copy but not the others. There should be one shared way to log out, used by all three tests.

Today M11CrossTabRoutingTest, M9ShortcutsTest and PF3LogoutTest each open the profile tab, wait for ProfileStart.PHONE, tap it, wait for "Logout", wait for "+7 700 123 45 67", then scroll to Logout and click it. The wait on the formatted phone is the important step. The screen's GET v1/user/profile saves the user when it returns, so tapping Logout before it returns would be undone. Only PF3 explains this in a comment. M11 mentions it only in passing, and M9 not at all.

I'll put the sequence in ProfileStart, next to openProfileTab and waitText, as a logout(compose) helper. I'll move the explanation into its doc comment and have all three tests call it. The performScrollTo import moves into ProfileStart. Each test's now-unused imports go: performScrollTo in all three, plus onNodeWithText and performClick where nothing else uses them. PF3 still needs onNodeWithText for its assertDoesNotExist check. The tests keep their own follow-up checks, such as the "Auth login to profile" wait or the shortcut poll. Behaviour must stay exactly the same, so the existing tests are the check.